When a GraphQL response is missing a required field, the response adapters throw a plain IllegalStateException with the message "Field X is missing or null". That message carries no context from the reader, such as where in the response the failure happened, and it is not the error type the rest of the client would expect for a malformed response. Required-field failures in these adapters should be reported through the shared missing-field helper, so that every generated adapter reports an absent or null required field the same way.

In JoinEventWithPasswordMutation_ResponseAdapter, each required field gets a null check after the read loop. For the joinEventAsActiveUserWithPassword result, the Event fields id, firebaseId and info, the EventUser __typename, and event on JoinEventAsActiveUserWithPassword, the code throws IllegalStateException with a hand-built string. The reader is in scope at every one of those checks but none of the throws uses it. The other adapters already have comments saying absence "goes to missingField", so the intent is clear and these hand-written throws are what is out of line. I'll replace each throw with missingField(reader, "<name>") and import it from unnamed.missingField, as the sibling adapters do.

Some adapters use the statement form (an if with a null check, then the call). Others use the elvis form (x ?: missingField(...)). In the statement form, the compiler only narrows the local to non-null after the if if missingField returns Nothing. I can't confirm that from here; the elvis call sites in the other adapters suggest it does, but I still need to check the declaration. Some files call it as ResponseAssertions.missingField instead of the top-level import. Either works, and I'll use the top-level form here to match the closest siblings. The EventUser __typename check runs after the fragment read, so the reader is in whatever state that read left it in. That is acceptable because the helper only needs the reader for context. eventUser stays nullable, and no check is added for it.

The same swap has to be made in every adapter that still throws IllegalStateException for a required field, so a project-wide search is needed. A test should feed JSON that omits each required field (id, firebaseId, info, __typename, event, joinEventAsActiveUserWithPassword) and assert that the failure now comes from missingField with the right field name. It should also check that a missing or null eventUser still parses.